When a user picks a larger font level in Settings, the screens that are already open keep their old text size. This includes the Settings screen itself and any screen underneath it in the back stack. Those screens only change after being rebuilt some other way. A font level chosen in Settings should appear right away on the open Settings screen, and on earlier screens as soon as the user returns to them.

At the moment, PoseRightApp applies the saved font level only in onActivityCreated. There it sets the configuration's fontScale from the system scale times FONT_SCALES at the saved index, and it does nothing in onActivityResumed. So an activity that was created before the level changed keeps the old scale until something recreates it. I will remember the scale each activity was built with in a WeakHashMap keyed by the activity, so a finished screen is not kept alive. A showFontLevel helper then recreates the activity when the saved level no longer matches that stored scale. Calling it from onActivityResumed covers the screens behind Settings. SettingsActivity also calls it right after saving, at least on the TIRAMISU path, so the open Settings screen updates too. Recreating only when the scale differs keeps ordinary resumes from rebuilding anything.

The test in L10nTest uses zh-CN at level 0. It builds one SettingsActivity that stays paused behind a second one, and clicks "特大" on the front screen. It then checks that the "界面…" note on the front screen grows by more than 1.2× the standard size. After resuming the back screen, it checks that screen's note has grown too. It idles the main looper so the recreation goes through.